Banner click handling clutters every read of the clicked banner with an explicit cast to BannerResponse.BannerImage. This makes the logging and routing lines hard to read. It also hides which type the list holds. The click behaviour should stay exactly as it is, but the code should read cleanly without casts.

Right now the click handler in BannerClickListener reads owner.banners.get(position) twice. The first read logs the link through DebugLog.logEventDetailed. The second routes it through UrlDispatcher with the image's context, wrapped in StringUtils.nullToEmpty. Both reads cast the element to BannerResponse.BannerImage before calling getLinkUrl(). That cast only makes sense if banners is a raw or loosely typed list. If the field is declared with the element type, the cast adds nothing and the call chain can be written directly. The same pattern appears across other listeners and presenters, so this is part of a broader cleanup rather than a one-off. I still need to check that owner.banners really is declared as a list of BannerImage. Otherwise dropping the cast won't compile.

I'll leave the behaviour alone. The logged link stays raw, the routed link still goes through nullToEmpty, and the floor string format stays the same. I considered pulling the element into a local variable, but that would change the structure more than this cleanup needs. A test should confirm that clicking a banner with a null link logs the link as given and routes an empty string. It should also confirm that an out-of-range position still throws before anything is logged.